The view models and map activities get their main-thread scheduler from the app's own SchedulerProvider wrapper, which hands back its own MainScheduler or TaskScheduler types. In ExitViewModel, the three preference-driven streams (like choice, state, text) are observed through that wrapper. We want these streams, and the same pattern elsewhere in the app, to deliver on RxJava 3's standard Android main-thread scheduler. That removes an extra layer of indirection and keeps threading consistent and recognisable across screens.

In ExitViewModel's setup, each of the three DataStore streams is mapped through an ObservableMapper (LikeMapper, StateMapper, TextMapper). It is chained with a default value ("unselect" or an empty string) and then wrapped again in a ChainedObservable with mode 1 and a scheduler. Today that scheduler comes from SchedulerProvider.mainThread(), typed as MainScheduler. The subscribers are HistoryItemListener, CameraIdleListener and CallbackDispatcher4. Each disposable goes into requestHandler through AppUtils.addDisposable. The intent is clear: deliver results on the main thread. Going through the custom provider hides which scheduler is in use and ties callers to a project-specific type.

I plan to call AndroidSchedulers.mainThread() directly and type the locals as io.reactivex.rxjava3.core.Scheduler, which means adding both imports. This works only if ChainedObservable's scheduler-taking constructor accepts a plain Scheduler. I still need to check that, and I probably need to widen its signature if it currently expects MainScheduler. I won't just keep calling the provider under a new type, because the aim is to drop the indirection. The mappers, the default values, the subscriber and error-handler pairs, and the disposal through requestHandler all stay as they are.

The same swap is needed in the other places that use SchedulerProvider: FeedbackViewModel, the map activities, and RouteChooseCallback. In RouteChooseCallback, the Room work moves from LazyValues.lazyValue2 to Schedulers.io(), and the scheduler passed to TaskObservable becomes the main thread. After that I should check whether anything still references SchedulerProvider. A test should confirm that each subscriber gets its mapped value, or the default, on the main looper, and that clearing the view model disposes all three subscriptions.